The view holders register their row-click listener through a helper with an unclear name (`q1_2.y`), imported from a Google measurement package. Readers can't tell what it does or where it belongs. Click wiring should read as the project's own obvious "on item click" helper, consistently across every holder.

Right now `FeatureButtonViewHolder`'s `init` block calls `q1_2.y(this, onTimelineClicked)` to hook the row click to the timeline callback. The helper sits under `com.google.android.gms.internal.measurement`, which says nothing about view holders or clicks. The same call is spread across the timeline, image, participant and list holders, in both Kotlin and Java. I want one clearly named helper in our own `extensions` package, called `onItemClick`, taking the holder and the callback.

Renaming only this file would leave things mixed, so I'm updating every holder at once. Kotlin callers import the top-level function. Java callers go through `ViewHolderExtensionsKt.onItemClick`. Some neighbouring holders also swap other unclear types, such as a base holder class and a Fragment alias, for clear ones. Here the call stays in `init` with the same arguments, and the `s1_2` import stays as it is. The existing comment still holds: `bindingAdapterPosition` is read at click time, not at construction, and may be `NO_POSITION`. A test should check that clicking a bound row still invokes `onTimelineClicked` exactly as before, and that nothing fires when the position is `NO_POSITION`.